The order-item repository implementation no longer lines up with its interface. Its method names disagree with what the interface declares: the suspend lookup, the blocking lookup and the item delete all use different names. The deleting method's name, updateItemQuantity, also suggests it changes quantities, which it does not. The implementation should override the interface as declared and use the current article-code diff helper, so the module builds again.

Today the implementation has two lookups and a delete. The suspend method is findItemById. The blocking method is getItem. The delete is updateItemQuantity(item, conTransaccion), which deletes the item and its combo rows and only opens a transaction when asked to. The interface now declares findItemById as a blocking call returning PedidoItem? and loadItem as the suspend variant. So the current suspend findItemById clashes outright with the interface's non-suspend one. I am renaming rather than adding adapter methods, because keeping both names would leave two entry points that do the same thing. The suspend lookup becomes loadItem and getItem becomes findItemById. Both already return PedidoItem?, which matches the interface's nullability. updateItemQuantity becomes updateItem. Its body and doc comment stay as they are, and the only caller I touch is the order-deletion loop in PedidosRepository.

The combo-exceptions code calls ArticleCodeDiff.compute, and that call moves to diffArticleCodes. I should check that it takes the same two filters in the same order. The interface also swaps the names calculateItemPrice and calculateDiscount. Their implementations probably need a look too. A test should check that loadItem and findItemById both return null for a missing id. It should also check that updateItem(item, false) removes the item together with its combo rows.